In the opportunities list, tapping a row, or its schedule control, right as the list changes can crash the app. The tap handlers look up the row's item after it has been removed or while the adapter is refreshing. Taps on rows that are no longer valid should simply do nothing.

In OpportunityAdapter's view holder there are two click listeners. One builds a list of shift days from the JobAssignment at getAdapterPosition(), Sunday through Saturday. The other opens OpportunityDetailsActivity unless getJobOrderStatus() is 4. Both index straight into items with getAdapterPosition(). When a click arrives after the item was removed, or while a notify is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws and the app crashes.

The fix is an early return in each onClick when the position is NO_POSITION. This is the standard RecyclerView guard, and ignoring a stale tap is the right behaviour. I could cache the position at bind time, but that risks acting on the wrong item after the list shifts. Each listener calls getAdapterPosition() several times, so storing it in a local would be tidier. I'll keep the change minimal, since these calls run back to back on the UI thread.

A test should click a holder whose item was just removed and check that nothing throws and no activity starts.